The estimated-time field in the order dialog is held in an array simply called "arr". The same vague name, and others like it, recur in the home list adapter, the errand dialog and the print screen. I want clearer names throughout so readers can follow what each field holds, with no change in behaviour.

In CommonDialog, the field arr holds the result of splitting newOrderBean.getEstimated_time() on whitespace. When the value is empty it becomes two empty strings instead. The first element goes to getDayTv and the second to getHourTv. The name tells a reader nothing about what it holds. The same field name appears in MainHomeAdapter and ErrandOrderDialog, so I am renaming it to estimatedTimeParts in all three places. The new name matches the comment above the split, and the code reads the same from class to class. The work is a pure rename of a private field, so only this class's uses need updating.

One thing stands out. The other two classes guard the second element with a length check, but this class reads index 1 directly. If the value has only one part, that read would throw. I am not changing that here, but it probably deserves its own follow-up. A test could confirm that "tomorrow 14:30" and an empty value still fill the two views as before.